The image-saving code in StickerActivity has two catch blocks for IOException, and each repeats the same cleanup. Each one turns off the layout's drawing cache, requests a new layout, shows a "Could not save the image" toast and returns false. Keeping two copies in step is fragile. A later fix to one could miss the other. Both failure paths should share one cleanup, and users should see no change in behaviour.

The save method can fail in two places. One is writing the bitmap through the FileOutputStream, and the other is the later copyFile from tempPhotoFile to savedPhotoFile. Each catch prints the stack trace, then runs the same four steps by hand: setDrawingCacheEnabled(false) on imageLayout, requestLayout(), the short toast, and returning false. I will move those steps into one private method that returns false, so each catch can just return its result after printStackTrace. An exception-wrapping helper around both risky calls seems heavier than needed. Merging the two try blocks would also change what code runs between them, and on the success path the layout margins are restored after the second try. A small helper returning boolean keeps each early exit a single line and leaves the order of steps the same.

Nothing else in the file should need to change. printStackTrace stays in each catch so the trace still comes from its own site. A test should force an IOException at each point and check that the method returns false, the cache is off, a layout is requested and the toast text is unchanged.